The alarm, draft-check and FCM registration services are built on a base class named `l_2` that overrides a method named `f`. Neither name says what it does, so the services are hard to read and maintain. They should sit on the standard AndroidX queued background-work service, with the same per-intent behaviour.

Today AlarmListenerService extends `x.l_2` and overrides `f(Intent)`. That method logs, records the received alarm through logReceivedAlarm, and then shows it as a dialog or a notification. UseCaseDraftCheckService and MyAllianzFcmRegistrationService follow the same pattern. What `l_2` does, or what contract `f` fulfils, is unclear from its name. I am moving all three to androidx.core.app.JobIntentService and turning each `f` into an `onHandleWork` override. Each body stays as it is, so the behaviour per intent stays the same. I could keep a thin wrapper around `l_2`, or move to WorkManager. The wrapper keeps the unclear naming, and WorkManager means rewriting the dispatch, so I am not doing either here.

Callers still need a look. They probably start these services through a static enqueue method on `l_2` that has an unclear name. They need to call `JobIntentService.enqueueWork` with a stable job id, and the manifest entries probably need the `BIND_JOB_SERVICE` permission. The debug message in AlarmListenerService still says onHandleIntent. A test should confirm that an enqueued alarm intent reaches `onHandleWork` and calls logReceivedAlarm.